The adoption-related adapters hold their data in a field called couponList. That name is misleading, because these lists hold Adoptions or Applicat objects and have nothing to do with coupons. It looks like a leftover from another screen. Anyone reading the grid adapter, list adapter or applicant adapter has to work out that "coupon" really means an adoption listing or an applicant. I want the field, constructor parameter and setList parameter in these adapters named after what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In the grid adapter, the constructor takes a List<Adoptions> named couponList and stores it in a field of the same name. Every other part of the class reads that field: setList, getCount, getItem, and the getView binding of title, adopted badge, first image and click-through adoption_id. The sibling adapters have the same name. AdoptionAdapter and IntroducedAdapter hold List<Adoptions>, and ApplicatAdapter holds List<Applicat>. Nothing about coupons appears anywhere in these classes, so the name is simply wrong for what it holds.

I'll rename the field and the matching parameters to adoptionList in the three Adoptions adapters. In ApplicatAdapter I'll use applicantList, because that list holds Applicat entries and a shared generic name would blur the difference. I considered a neutral name like "items" or "list". A specific name reads better in getView, though, where it sits next to calls like getAdoption_id and getAdopted. Since the field is private, nothing outside each class refers to it.

There is one subtlety. In setList and in the constructor, the parameter shadows the field. After the assignment, the loop in setList reads the parameter and not the field. Both point to the same list, so this is harmless. I must rename both together, so the loop keeps reading the same object and no half-renamed reference silently binds to something else. The onClick closure inside getView captures position and reads the field at click time. That stays the same, just under the new name.

I'm deliberately not touching the behaviour the doc comments describe. That includes favourite flags set only for "true", a null favourite throwing, stale isCheck entries past the new size, and the shared LayoutParams instance. Those are separate concerns, and mixing them into a rename would make the change harder to review. Callers that pass positional arguments to the constructors or to setList need no edits, because parameter names aren't part of the call. Other files that still use couponList for these lists probably need the same pass, and I'll grep for them.

A test should confirm nothing moved. A grid adapter built with a list should report the same count. It should return the same element from getItem. setList with a mix of "true" and other favourite values should produce the same isCheck map as before. A compile of the whole module is the main check that no stray couponList reference remains.